The Compose renderers, such as the list item renderer that draws progress cards, call the composer through one- or two-letter method names: g, e, V, Y, e0 and r(false). Nobody can tell from the call what it does, so every call needs a nearby comment to explain it, and call sites are hard to review or search. The calls should use descriptive names that say what they do: check whether an argument changed, decide to execute or skip, skip to the group end, and open or close a replace group. Rendering behaviour must stay exactly the same.

Both branches of the switch do the same thing. They fill the low bits of the changed mask by asking composer.g about the LazyItemScope and composer.e about the int index. They then call composer.V(i & 1, (i & 147) != 146) to decide whether to run the body, and call composer.Y() when they skip. Otherwise they look up the LevelItemUiModel, wrap ProgressCard in composer.e0(key) and composer.r(false), and return Unit.INSTANCE. The logic is fine. The problem is that the method names say nothing, and the comments are doing all the explaining.

I want to rename these calls to describe their meaning: changed, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The same composer is used in FavoriteIconContent, IconContentSlot and TrendIndicatorContent, so the rename has to happen everywhere at once. That includes k becoming consume, Q becoming rememberedValue and o0 becoming updateRememberedValue. If I renamed only one renderer, the codebase would have two vocabularies for the same API. Wrapping the short names in a helper would also be worse than renaming directly, because it adds a layer without making the call sites any clearer.

There are three things to watch. First, shouldExecute takes the recompose condition first and the forced bit (i & 1) second, which is the reverse of V, so I have to swap the arguments at every call site. Second, e and g both become changed, so the index check must resolve to the primitive int overload and not box into the Object one. Third, r(false) becomes endReplaceGroup() with no argument, so I still need to check whether r is ever called with true, where it might mean something other than closing a replace group. The group keys stay as they are (-1600827907 and 1531824769 here), as do the 384 flags passed to ProgressCard. Comments that still mention the old short names, such as the one in TrendIndicatorContent that says Y() is called, should be updated too.

A test should confirm that nothing changed in behaviour. When the masked bits equal 146 and bit 0 is clear, the body is skipped and skipToGroupEnd is called. When the scope or the index reports a change, ProgressCard runs inside a balanced start/end group with the same key. Both switch branches should behave the same way. In IconContentSlot, the null-drawable path should still leave group nesting balanced.